ImageHolder keeps its image as a CachedFile from our own cache package. The rest of the image path now works with drawables from the bitmap cache library, uk.co.senab.bitmapcache. Callers have to convert between the two types or can't hand over the cached drawable at all. ImageHolder should store and return that library's drawable type directly, so image loading and display stay consistent.

Today ImageHolder wraps an ImageRequest source, a ResultCallback meta, a tag, and a drawable typed as cache.CachedFile. Both constructors, setDrawable and getDrawable all use that type. The image code is moving onto the senab bitmap cache. Because of that, the holder's field and its accessors are the one place still tied to CachedFile. I could add an adapter or keep both types side by side. But the holder is only a carrier, so the simplest fix is to change the type everywhere it appears. That means swapping the import for uk.co.senab.bitmapcache.CacheableBitmapDrawable. The source, meta and tag handling stays as it is.

What else has to change: every caller that builds an ImageHolder, or reads getDrawable and expects a CachedFile, probably needs updating. The receivers and loaders that fill the holder need a look too. I also need to check whether anything still imports cache.CachedFile once this is done. A test should pin down that a drawable passed through either constructor or setDrawable comes back unchanged from getDrawable, and that null still round-trips.